The shop presenter's method names do not match what they do. This activity asks for another shopkeeper's show detail by calling `loadShopGoods`, which misleads anyone reading the code. Presenter calls across the app should be named for the model operation they trigger, so call sites read correctly and are easier to maintain.

In this activity, loading a shopkeeper's show detail builds a JSON body holding "entityId". That id comes first from the serialized `ItemBean`, and if that fails, from the "entityId" string extra. Both paths then call `showDetailPresenter.loadShopGoods`. The name gives no hint that the request is for another shopkeeper's show detail. The same mismatch runs through `ShopPresenter`, where names like `release`, `refresh` and `loadMorePageByNo` forward to unrelated model calls. I am renaming each presenter method to match the model method it forwards to, so `loadShopGoods` becomes `loadOtherShopkeeperShowDetail`.

I could add clearer aliases and keep the old names, but that leaves two ways to make the same call and keeps the confusion. A rename is cleaner. Every caller has to be updated together, including the second branch in the catch block here and the image activity, or the build breaks. Behavior should not change. The JSON body, the fallback order and the error handling all stay as they are. A test should confirm the presenter still forwards the same body to the model.